The clickable modifier helper sits in a misleadingly named FloatUtils object, and ClickableKt exposes it under an unclear alias, b. Callers such as the device UI and the share menu should reach clickable behaviour through one clearly named place, so the code reads as what it does.

Right now DeviceUiKt builds its clickable area by calling FloatUtils.clickable on the bordered modifier and then padding it by 14. FloatUtils has nothing to do with floats. ClickableKt.b simply forwards to it with the same arguments. Two names for one behaviour, neither descriptive, make the call sites hard to follow. I want the real body in ClickableKt under the name clickable and FloatUtils gone. The body stays identical: it is enabled when bit 0 of the defaults mask is set or when enabled is true, passes the label and interaction source through, and invokes onClick.

Renaming b is cleaner than keeping it as a second alias. That means every caller of FloatUtils.clickable or ClickableKt.b must switch, including this file and ShareMenuLambda. Other users probably exist and still need a search. The source parameter type differs between the two signatures, so I should check that the interaction value passed here still compiles. A test should check that a call with defaults 11 and enabled false still yields an enabled clickable that fires its callback.